The J49 route screen has a test for a truck whose axle count is on file, but none for a truck with no axle count. We need coverage showing that such a truck is still passed to the navigation engine with its plate number and no axle value, and that a route calculation is still requested. The aim is to catch any regression where a blank axle field breaks routing.

Today the truckOnFile helper is fixed to one phone number, 13800138049, and a car whose axle is "6轴". It logs in through AreaTestSupport, puts the car on file through the older layer, and returns the engine's call log. The existing J49 test then checks that the engine's carInfo has carNumber "川A49049" and vehicleAxis "6". Nothing exercises an empty axle string, which is the case most likely to fail when the code turns "6轴" into a number. I overload truckOnFile with phone and axle parameters and keep the no-argument version delegating with the old values, so the existing tests stay unchanged. The new test uses a different phone, 13800138149, probably to avoid clashing with login or cached state from the other tests, and passes an empty axle.

The test opens the route and waits up to 15 seconds for "onCalculateRouteFailure" in the call log. That wait only shows that a calculation was attempted and finished, since failure is probably what the test engine reports. It then checks that carInfo still has the plate and that vehicleAxis is null, not "0" or an empty string. That pins down two things: the truck is not dropped, and a blank axle is left unset.